The share-title loader for alert creation no longer matches the alert-creation view model's API. It still refers to a title flow and a generic state host. It should read and write the view model's actual suggested-name and create-state members so the loader builds and the screen learns a name is ready.

Right now the loader picks a title in one of two ways. If criteria already exist, it maps them into `searchCriteria` and reuses the current value of `titleFlow`. Otherwise it takes the first emitted search state and builds a saved-search title. It then truncates the result and stores it in `viewModel.titleFlow`. Finally it calls `stateHost.setState(null, CreateState.DataAvailable)`. The view model now exposes `suggestedName` and a `createState` flow, and other alert-creation code is moving to those same members, such as `createState.value` in the save path. The old references have to go.

The fix is to read and write `suggestedName.value` and to assign `createState.value` directly instead of going through a host with an unclear null first argument. The state should be `NameSuggested`, because nothing about data availability is being signalled here, only that a name is ready. The ordering matters: the name is written before the state changes, so observers never see `NameSuggested` while the name is stale. A test should pin down both paths. With existing criteria, the current name is kept but truncated. Without criteria, the built title is truncated. In both cases `createState` ends up as `NameSuggested`. The nearby comment that still mentions DataAvailable needs rewording too.